The anchor's oral-ask quiz panel resolves its layout, view ids, strings, colours and drawables through the quiz module's R2 class instead of the app's own resource class. R2 is meant for compile-time constants, not runtime lookups, so these references are not guaranteed to match the resources the app actually packages. The panel can then inflate the wrong layout, fail to find views, or show wrong text and styling. The panel, and the sibling quiz and idiom screens, should resolve every resource against the app's real resource class so inflation, clicks, toasts and dialogs behave as designed.

Right now FaAnchorOralAskFragment imports quiz.R2 and uses it everywhere a resource is named. That includes inflating qfsdk_fa_fragment_anchor_oral_ask, the findViewById calls for blank_area, the title, the four option images, the start button, the quiz-type link and the close icon, the setText and setBackgroundResource calls on the start button, the ContextCompat colour lookups, the no-network toasts, and the resource ids passed to FaAnswerDialog. The id comparisons in onClick also check v.getId() against R2.id values. So every path through this panel depends on R2's values matching the ids the runtime uses.

That is the problem. An R2 class is a set of compile-time constants that exists so annotations can refer to resources. Nothing promises that its numbers match the ids aapt gives to the packaged resources. If they differ, inflate may load some other layout or fail. findViewById may return null, and the initArguments listener setup would then crash. Even if a view is found, the onClick chain would never match, and the options and start button would do nothing. The strings and colours would also come out wrong. I want every lookup to go through the real resource class, com.sohu.qianfan.R, which is what the app packages and resolves at runtime.

The fix is a one-to-one swap of the import and of every R2 prefix for R. No resource names change. I considered leaving the few R2 references that only feed ids to FaAnswerDialog, but they are runtime lookups like the rest, so they all switch. I keep onClick as an if/else chain on id rather than turning it into a switch. R fields in a library-style module may not be compile-time constants, and the existing chain already works whether or not they are. The view logic stays the same: isAsking guards on the options, the toggle on bt_start_to_ask, the three close-panel cases, and the 180-second countdown label.

There are edge cases to check after the swap. Every name used here must actually exist in com.sohu.qianfan.R. That means the layout, ids such as tv_oral_ask_title and iv_close_panel, strings such as qfsdk_fa_oral_ask_public and qfsdk_base_toast_no_net, the two gold button drawables, and the qfsdk_fa_white and qfsdk_fa_white_alpha_50 colours. If the resources are merged from several modules, the compiler will tell me about any that are missing. The String.format call on qfsdk_fa_oral_ask_public still expects one placeholder, and that has to hold for the string in the merged resources.

The same pattern appears in the sibling screens, so they change together. FaAudienceQuizAnswerFragment, FaAnchorAnswerDetailFragment and AnchorChooseIdiomDialog each import some module's R2 (fastanswer.R2, quiz.R2, idiomres.R2) and need the same switch. In the audience fragment, the broadcasts are also built with a JSON type named g_2, whose meaning is unclear. There it becomes org.json.JSONObject, which matches the existing JSONException import. Other files probably follow the same pattern and still need a look.

A test should check that the fragment inflates, and that initArguments finds all four option views, the start button and the quiz-type link without nulls. Tapping an option should make the start button clickable and give it the enabled background and white text. Before any option is picked, the disabled drawable should be in place and the start button should have no listener. Tapping the close icon while an ask is running should open the confirm dialog with the expected strings.